The DBCP-backed database manager creates its shared pooled data source lazily on the first connection request. When several threads ask for a connection at once, more than one of them can see no pool yet and each build its own. The extra pools leak and the configured connection limits stop being respected. Pool creation needs to happen exactly once per manager, even under concurrent first use, for all of the `getConnection` overloads.

Each `getConnection` overload checks whether `cpds` is null and, if it is, builds a `BasicDataSource` from the driver, URL, credentials and sizing arguments, then assigns it to `cpds`. Nothing coordinates this check-then-assign. Two threads arriving together can both pass the null check and build separate pools, and one of them is later overwritten and orphaned with its connections still open. A caller could also read `cpds` while another thread is still configuring it. There are three overloads, including the one that wraps the result in `DBC3P0Connection` instead of `BIDBC3P0Connection`, and all three share the same pattern.

My fix is to wrap each lazy-init block in `synchronized (this)`, so all overloads lock on the same monitor. I'm leaving the `cpds.getConnection()` call outside the lock, because borrowing from the pool is already concurrent and holding the manager lock there would serialize every caller. I'm choosing a plain lock over double-checked locking because it needs no change to the field and the cost is trivial next to opening a connection. The write happens inside the lock, and each later read takes the same monitor first, so other threads see a fully configured data source. A test should call the overloads from many threads at once on a fresh manager and check that only one data source ever gets created.